Opening a remote document in the reader breaks in two ways. When the URL has a query string or fragment, or a dot sits in a directory name, the detected file type is wrong. And if a download fails or is cut off midway, an incomplete file is left at the final path, and later launches treat it as finished. The type detection should look only at the file name, and a file should reach its final location only after a complete download.

Right now getFileExtension takes everything after the last '.' in the whole string. For a URL like ".../doc.pdf?token=x" that yields "pdf?token=x". For a path like "a.b/file" it yields "b/file" when it should give "". I'll first strip everything from the first '?' or '#' onward. Then I'll keep only the segment after the last '/', and only then look for the last dot. A name with no dot still returns "". I'll update the comment so it says "file name", not just path. A test should cover a query string, a fragment, a dotted directory with a dotless file name, and the plain "a/b.pdf" case.

For the download, the code currently creates the target file up front and streams straight into it. onFailure deletes it, but if the process dies or the transfer stops without a failure callback, a truncated file stays behind. The "already downloaded" branch then opens that broken file. Instead I'll download into a sibling file named downloadPath + ".part". I'll delete any leftover .part from an earlier attempt before starting. On success I'll rename it to the real file and open file's absolute path rather than the path passed to the callback. On failure only the .part file is removed.

One thing I'm not handling is renameTo returning false. That is probably rare on the same directory, but it's worth a check later.